The frame settings tests check the frame list, binding and unbinding, but the screens that actually change how a frame behaves have no coverage: start page, time display, photo slideshow, frame name, automatic power on and off, motion sensing and the breathing lamp. A broken screen could pass unnoticed or silently fail to send its value. I want tests that change each of these settings through the UI and leave the menu. They should confirm that the server stores the right values and that reopening the frame shows them again, so the whole round trip is verified.

The existing test class already has helpers for opening a frame's menu, entering a menu row, tapping list rows, spinning wheels in a dialog, confirming dialogs and going back with a result. One helper taps a view and builds the screen it starts for a result. It gets the intent with peekNextStartedActivityForResult, and peeking leaves that intent in Robolectric's queue. That works when a parent opens only one sub-screen. It breaks once the same parent opens several choice screens in a row, as SetTimeModeActivity and SetPhotoShowActivity do. The second call would see the first intent again, and the class-name assertion would fail or build the wrong screen. So I switch it to getNextStartedActivity, which takes the intent off the queue. That should still cover activities started for a result, but I will confirm the assertion on the component class keeps passing.

Many of these screens reuse SetPhotoShowstyleActivity as a list of choices: time style, time model, plate type, effect and size. A small helper that opens it from a given view, taps a row in listCircle and goes back keeps the tests readable. Switches and checkboxes both extend CompoundButton, so one checked-state helper covers both kinds of toggle.

Leaving the menu is where the settings are sent. The server's answer shows the editSetSuccess toast and reloads the frame list. That happens off the main thread, so I reset ShadowToast, go back, and wait with TestSupport.waitFor until a toast appears before reading ApiServer.getFrameSettings(FRAME). Reading the server state too early would give a flaky test, so waiting on the toast matters.

I split the work into two tests so a failure points at one area. The first covers start page, time mode, slideshow and name. The second covers auto on/off, body induction and the breathing lamp. The wheel taps are relative moves from current values. The speed goes from 5 s to 7 s. The open time goes from 08:00, as the toast and SetPhotoTimeShow show, to 10:59 with hour +2 and minute -1. The lamp's ends shift by one hour each to land on "23 : 00-06 : 00". I probably need to check the lamp's starting values when I write the expected strings.

The server's types are uneven. startPage, timeStyle and the on/off flags come back as integers, while timeModel, photoPlaySpeed and bodyInduction come back as strings. The assertions must match exactly what the client sends, or they will fail on type rather than value. Renaming the frame goes through a confirmation dialog (goTo) and finishes the screen, so I check isFinishing and tear the controller down by hand. The new name should then show in the list as "书房(" + FRAME + ")", which again needs a wait.

Each test then reopens the frame from the refreshed list and re-enters every screen. Checking only the server would not show that the screens read saved values back. So I assert the switch states, the checked row on the start-page list, the labels taken from the string arrays (timeStyleList, timeModelList, setting_display_style, photoAni, photoStyle, bodyinducyionTime), the speed text "07" plus the seconds unit, the times, the name field, and the menu title built from uniquenumSet.